The comment panel tests carry their own copies of helpers that other feed and message tests also keep: signing in, reading the last toast, idling the main looper, and scrolling a list to its end. Each copy settles differently, so behaviour drifts between suites. Some assertions also check results of background work right after the action, before it has finished. One test accepts either of two messages depending on which request finishes last. The comment tests should use the project's shared test host and account helpers, and should wait for each outcome rather than race it.

Today CommentPanelTest signs in through Panel.signIn, which builds a UserParam with type 1 and calls the app's account repository directly. It reads toasts through Panel.toast and idles with Panel.idle and Panel.idleFor. It also has a private scrollToEnd that requests layout, idles 100 ms, smooth-scrolls to the last item and then idles a flat 2000 ms. FeedLists has a different scrollToEnd that idles in 100 ms steps until the scroll state is idle, with a cap. MessageListTest has a third one. Three ways to do one gesture is the real problem. A fixed 2000 ms wait can be too short or needlessly long, and when these tests flake it is hard to tell whether the app or the helper is at fault.

I am moving the comment tests onto the shared helpers. Sign-in goes through Accounts.signIn with the login type passed explicitly as 1, the same call MessageListTest now uses. That lets Panel drop signIn, its app() accessor and the imports they needed. Panel.feed reaches the repository through AppHost.app(). Toasts come from AppHost.latestToast, and the list scroll uses AppHost.scrollToEnd on the comment_list RecyclerView. I could have kept Panel as a facade that forwards to AppHost, but that just adds one more indirection to keep in step. Calling the host directly makes it plain that every suite scrolls and reads toasts the same way.

Two assertions need reshaping, not just renaming. In the delete flow the test asserts the rows immediately after choosing delete, then waits for the comment count, then asserts the toast. That assumes the row list updates synchronously, which may not hold once idling goes through the shared host. I fold all three checks into a single AppHost.waitFor condition: rows equal "bobs" plus Bob's reply, the count reads "1", and the latest toast is delete_comment_success. Earlier in that test the toast is the report message. Because that text differs from the delete text, an older toast cannot satisfy the wait by accident. The report-then-delete test gets the same treatment: the wait covers both the server seeing one report and the rows becoming just "bobs". Only the report's content and the reopened screen stay as plain assertions afterwards.

The pull-to-refresh test needs a single looper flush after requestLayout. AppHost.waitFor(() -> true) probably does that, since it idles before checking the condition; that is worth confirming. The spinner step needs real clock advance before onAnimationEnd is invoked. That need is specific to this test, so I call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1000 ms inline rather than keep a Panel wrapper for one caller.

I am dropping feedGoneShowsNotFoundAndCloses from this class. It opens FeedDetailActivity for a hidden feed and asserts that the toast is either feed_not_found or data_not_found_exception, because two failing requests race. An either-or assertion on toast order does not pin down behaviour, and the case is about the detail screen rather than the comment panel. Whether the detail-screen tests should cover it deterministically still needs a look. With that test gone, the FeedModel and assertTrue imports go too.

Afterwards I should run the comment suite and confirm it fails when a wait goes unmet rather than passing on stale state. In particular, the pagination test must still see 19 rows, with "c2" and "c1" last, after the first scroll. The second scroll must show the no_more_comment toast without adding rows. MessageListTest and the feed-list tests rely on the same shared scroll, so they need to pass too.